The profit list mixes up pages when responses arrive out of order. If the user pulls to refresh while a "load more" is still in flight, a later page can wipe the list. A first-page response that lands after paging has moved on gets appended as duplicates. A failed load-more also skips that page on the next scroll. The list should reflect the page each response belongs to, and a failed page should be retried.

Right now every list request goes out with tag 1, and `onSucceed` only acts on `what == 1`. So the callback cannot tell which page a response is for. It decides between replacing and appending by reading the current `pageNo`, not the page that was asked for. After a refresh sets `pageNo` back to 1, a late page-2 response clears `shareProfits` and shows page-2 rows as if they were the first page. The reverse also happens: a page-1 response arriving after `pageNo` has gone up is appended. `onFailed` is empty, so a failed load-more leaves `pageNo` raised and the next scroll asks for the page after it.

The request tag is already an int handed back in both callbacks, so I'll put the requested page number in it instead of the constant 1. That is simpler than tracking in-flight requests on the side. In `onSucceed` I ignore any response whose tag is above the current `pageNo`. Those come from a load-more that a refresh has since overtaken. Replace-versus-append then keys off `what == 1`, and the empty-view handling for an empty first page stays tied to that case.

In `onFailed`, if the failed page is above 1 and is still the current `pageNo`, I step `pageNo` back by one so the next load-more asks for the same page again. Page 1 is never stepped below 1. A stale failure for a page the user has already moved past leaves the counter alone. The field's doc comment should now say that a page-1 response replaces the list. Tests should pin down these cases: a page-2 response arriving after a refresh is dropped; a page-1 response always replaces the list; and a failed page-2 load brings `pageNo` back to 1.